Favorites loading in UiHelper, and other app code, reads account state and preferences through an unclear helper class, b_2, under android.support.v4.media.session. It has nothing to do with media sessions. The app's own shared state should be reached through a clearly named home in the app package, so callers read plainly.

Today loadFavorites builds its JSONArray from b_2.T(context).getString("fav_" + kind, "[]"). T seems to return the app's SharedPreferences. Elsewhere the same helper holds the user in b_2.a and the password in b_2.b. It also has b_2.F to initialise and b_2.l to clear the login. None of these names say what they do, and the package suggests a support-library class rather than our own. I'm moving all callers to an Api class in com.elneren.tv.v3 with descriptive members: prefs, user, pass, init and forgetLogin. In UiHelper that means one import swap and one call change. The "fav_" key and the "[]" default stay as they are.

Bridge2, HomeActivity, HomeClickListener, PlayerActivity and the Robolectric tests use b_2 too and need the same rename. Other callers probably exist and still need a look. The tests should pin down that saved login values and preference keys read back through Api exactly as before, and that signing out empties the user.